The report computation code calls a helper named d2.g_2 in several places: once to check the incoming result at the start of a report build, and several times to keep money amounts from going below zero. The name says nothing about what it does. The comments have to describe values "before that call" because the call itself is opaque. I want these calls expressed with well-known standard names so the clamping and the result check read for what they are. Reviewers of overdue balances and write-off figures should not have to look up an unexplained helper, and the behaviour must stay exactly the same.

Both buildPortfolioReport and buildCollectorsReport begin by passing the incoming result to d2.g_2.X. That is the usual first step of a resumed suspend lambda: check the result and rethrow if it holds a failure. The aging buckets, the weekly borrower balances and the written-off late fees all add up d2.g_2.k(expression, 0L). The expressions are totalQuota plus lateFee minus lateFeePaid, or lateFee minus lateFeePaid. From how it is used, k is probably a lower-bound clamp: it returns the value, or 0 if the value is negative.

The trouble is readability, not arithmetic. The comments work around the unclear name. They say the amount is "passed with 0 to d2.g_2.k", and the example of quota 1000, late fee 100 and 40 paid stops at 1060 "before that call". A reader cannot tell from the code what the final figure is. I will call ResultKt.throwOnFailure and RangesKt.coerceAtLeast directly. The file already uses the Kotlin runtime classes Intrinsics, StringsKt and CollectionsKt, so these two fit in with their neighbours and are documented. I prefer them over inlining Math.max or writing a failure check by hand. Either would work, but the rest of the file is written against the Kotlin standard library, and a hand-written failure check would copy logic the runtime already provides.

This needs new imports for kotlin.ResultKt and kotlin.ranges.RangesKt. The comments that name the helper must change to name coerceAtLeast, so the explanation and the code agree. The 1060 example stays correct, because coerceAtLeast leaves a positive value alone.

The edge cases are the ones the clamp exists for. If lateFeePaid exceeds lateFee plus totalQuota, the installment adds 0 to its bucket or week instead of lowering the total. For a WRITTEN_OFF installment whose lateFeePaid exceeds lateFee, the late-fee share is 0, while its totalQuota still counts separately. An amount of exactly zero stays zero. The calls use 0L with long operands, so the long overload of coerceAtLeast is the one chosen, and no int narrowing creeps in. If the result is a failure, throwOnFailure should throw before any state is read, just as the current check probably does.

The same helpers appear elsewhere. The loan detail screen clamps remaining principal and open late fees, and clamps days late with an int variant, j. The ledger's allocate and its payment-principal fallback use k. A layout weight goes through l against Float.MAX_VALUE, which should become coerceAtMost. All of these should move together so the helper names disappear consistently. I still need to check the remaining call sites to confirm which overload each one maps to.

A test should pin down unchanged results. Take a portfolio report with one installment whose payments exceed its quota plus fee, and check that its bucket contributes 0 while the item count still includes it. Quota 1000, fee 100 and 40 paid should contribute 1060. A written-off loan with an overpaid late fee should add only its quotas. Handing a failure result to either build method should raise the underlying exception.